Several callbacks and listeners set view visibility using raw integers like 8 and 0 rather than the named Android visibility constants. The code is hard to read and invites mistakes. It should say what it means, using the named constants, with no change in behaviour.

In BodyMainCallback, onCallback hides the loading layout first, before checking whether the result is a BodyMainEntity, by calling setVisibility(8) on loadingLayout. The literal 8 is the value of View.GONE, so the behaviour is correct. A reader, though, has to remember that mapping, and a slip such as 4, which is INVISIBLE, would look equally plausible.

The fix is to import android.view.View and pass View.GONE. The value stays the same, so there is nothing to test beyond the build still compiling. The hide still happens before the instanceof branch, so it applies on every outcome. The same magic numbers appear in the sibling callbacks, such as BodyChartCallback, BodyDetailCallback and HtmlCallback. They also appear in the web view handlers, which use 0 for VISIBLE, so those need the same treatment in the same sweep. I would also grep the rest of the project for setVisibility calls that pass a literal.